On first start the app can skip downloading its data. If any customer record already exists locally, for instance one stored before the first sync, the whole first download is treated as done and the inventory and other tables never arrive. The first-start download should happen whenever the data is actually missing. The database handle used for that check should also be released afterwards.

Right now DownloadData opens my_realm and decides whether to send the first request by checking whether the Customer table is empty. Customers are a poor signal, because a customer row can exist before anything has come from the server, and then the whole block with its callbacks is skipped. I'll base that check on the Worker table instead. Workers probably only arrive through this download, though I still need to confirm what the block actually fetches. I could drop the guard entirely, but then every start would download everything again. Checking every table would duplicate the other count checks. my_realm is also never closed, even though the comment says it exists only for the count checks and each callback opens its own instance.

I'll close my_realm right after the last count check, before the OkHttp request further down. I need to confirm that nothing after that point still uses my_realm. The callbacks should be fine because each opens its own instance. Once the check moves off Customer, that import is no longer used and should go. The test should insert a Customer before the activity opens and still expect inventory such as the "1001" item to be downloaded.